This Java lambda class reaches into the Kotlin standard library's collection helpers just to get an empty map for a layout call. That is an unnecessary dependency on the Kotlin collections API. The layout should get its empty alignment-lines map from the Java platform, with identical layout behaviour.

In the layout branch of `ScreenRouteLambda.invoke`, the code measures a child, keeps its width and height, and calls `scope.layout` with a placement block that places the child at 0,0. The alignment-lines argument comes from `MapsKt.emptyMap()`. That is the only reason this class imports `kotlin.collections.MapsKt`. Java already provides an immutable empty map singleton in `Collections.EMPTY_MAP`, so I'll pass that and swap the import for `java.util.Collections`.

I'm choosing the field over `Collections.emptyMap()` to keep the call a constant. It is a raw type, which is harmless here because the map is only read and is empty, though it may raise an unchecked warning. Behaviour should not change: both are empty, immutable, and compare equal to any empty map. Other files probably get the same treatment and still need a look. A test should confirm that the layout reports the child's measured size and carries no alignment lines.